The ObjectBox data manager for run recordings calls the store and its boxes through short single-letter methods (e, a, b, f, h) that do not match the ObjectBox library's own API. The generated cursor and entity-info classes for the GPS and sensor models have the same problem. As a result, the persistence layer for GPS and sensor samples does not line up with the library the project builds against, and it is hard to read. The manager should insert, read, look up by sensor id and clear these rows through the library's standard Box and BoxStore API, with no change in behaviour.

Today the manager gets each box with boxStore.e(SomeClass.class). It then calls b(entity) for a single insert, a(list) for a batch insert, h() to wipe a box, f() to read every row, and a(property, value) to look up sensor rows by sensorId. The meaning of each call is only clear from context. The overloaded a is used both for a batch put and for a property query, which makes it worse. These names are not what the ObjectBox library exposes. The cursor classes that back these boxes also depend on a project-local CursorFactory and on property fields named b, so the persistence layer as a whole is out of step with the library.

The fix I want is to call the library by its real names throughout. That means boxFor to obtain a box, put for single and batch inserts, removeAll for clearing, getAll for reading, and find(property, value) for the sensorId lookup. I considered adding a thin wrapper in this class that maps the old letters onto the library calls. That would keep the confusing names alive and add a layer for no gain, so I am replacing the call sites directly. Each method keeps its signature, its synchronized modifier where present, and its documented semantics. Callers of the manager are unaffected.

Some behaviour has to survive exactly. removeRunGPSDbModel and removeRunSensorDbModel still delete every stored row of their type, not rows for one run or sensor, as their comments say. In saveAllRunCollectionDatas, getAll still loads all GPS rows at once. For each GPS row, the lookup on RunSensorDbModelV2EntityInfo.sensorIdProperty still returns every sensor row with that sensorId, so rows that share a sensorId are repeated for each matching GPS row. The log path is still built from the current time per call, so separate flushes write to separate files. put with a List should resolve to the collection overload rather than the single-entity one. Since a List is not a RunGPSDbModelV2 or RunSensorDbModelV2, overload resolution should pick the right one, but I want the compiler to confirm it.

The manager change only compiles if the generated classes agree with the library. The entity-info classes need to expose their properties under the names the cursors and queries use: sensorIdProperty and the other Property names, each with an id field, plus idGetter and instance. The cursors need to implement io.objectbox.internal.CursorFactory through createCursor, rather than a local interface with method a. They also need to stop overriding a and b as aliases for put and getId, and to pass this.cursor to the native collect call. The ID getter should be invoked as getId. Anything else in the project that still calls the old letter names on boxes or cursors probably needs the same treatment, and I still need to search for it.

I will also check that the ObjectBox version in the build really offers Box.find(Property, long). If it is deprecated there, the query builder would be the alternative. For a one-to-one rename, keeping find is the smaller step if it is available.

A test should pin down the behaviour rather than the names. After single and batch inserts, getAll should return all rows with assigned ids. find on sensorIdProperty should return exactly the sensor rows with that sensorId. Each remove method should empty its box completely, including rows from different runs. saveAllRunCollectionDatas should write one JSON line per GPS row, with the matching sensor rows attached.